The JSON message parsers, GlobalPostListMessage among them, use opaque local names like paramString, localJSONObject, localJSONArray and localArrayList. These names say nothing about the values they hold. Rename them to short, meaningful names so the parsing code is easier to read and maintain, with no change in behaviour.

GlobalPostListMessage takes the response body as a string and builds a JSONObject from it. It reads the "Theme" array and wraps each element in a GlobalPostContent. It then assigns the resulting ArrayList to postList. If a JSONException occurs, it logs it through ErrorLogger and leaves postList unset. The names paramString, localJSONObject, localJSONArray, localArrayList and localJSONException all follow an unclear, mechanical pattern, and they make every parser look noisier than it is. I'll use body, json, array, list and e.

The same pattern repeats across the sibling parsers: RefinedPostListMessage, PostTypePageMessage, NewsListMessage, DiscussMessage, PostDetailMessage and ThemeTypeListMessage. I'll apply the same vocabulary to all of them for consistency, and the other message classes probably still need a look. In PostTypePageMessage I'll leave localPosts and localPostList as they are for now. This is a pure rename, so control flow, JSON keys and exception handling stay identical, including assigning the list only after the loop completes. The key check is that each file still compiles and that no renamed local shadows a field. The existing parser tests or a simple round-trip on sample JSON should produce the same lists as before.